The platform implementation class no longer fits the reorganised SDK. The managers, the view type enum, the platform singleton, preferences, network checks and the order response builder have all been renamed or moved, so this class has to follow them. One real gap also exists: init never records the phone's carrier in the SDK settings. The pay center attaches China Mobile payment data only when the carrier is "cm", so that data may never be sent. I want the class updated to the new API and the carrier set at init, with no other change in behaviour.

Today this class calls into the old layout. The managers (AccountManager, ChannelInitializer, CompetitionManager, LoginManager, MobilePayManager, OrderQueryManager, StartupInitializer) come from a manager package and are started with start(context). Connectivity is checked with NetworkUtils.isAvailable(). Preferences are written with putInt, and the MDO key is built from AppInfo.getIdentifier. The pay center opens through SdkFacade's view factory with a single launch call and passes ViewType.getValue() from the view package. When the pay center cannot open, the failure goes back through buildResult(3015, null). The other classes moving alongside this one already use DKPlatform in place of SdkFacade, and OrderParamBuilder now offers buildResponse. So this class has to move the same way or it stops compiling.

Most of this is a mechanical remap. The managers now live in the data package and have init instead of start. MobilePayManager's setter becomes setOperatorInfo, and OrderQueryManager's becomes configure. Connectivity uses isConnected(). PrefsStore writes with put, and the key prefix comes from getPackageName. ViewType moves to the flow package and returns getCode(). The view factory is now reached through DKPlatform.getInstance(). It splits the old launch into handleIntent(context, intent, callback) followed by launchIntent(), so I call both in that order. I keep every guard as it is: the empty-operator check, the "cm" check, the fallback to 50 when the stored count is 0, and the write of dk_flag_support_mdo only while it is 0. Only the names change.

The failure response needs care. OrderParamBuilder now has two buildResponse overloads, one taking a DKOrderInfoData and one taking a String status. A bare null would be ambiguous and would not compile. I cast it to DKOrderInfoData, because this path reports an order result with no order, and that overload writes only the function code and status code when the order is null. I could have called the String overload with null, but that overload is for the query answer, so it is the wrong choice here.

The one change in behaviour is PHONE_MNC. init sets the app ids, channel, SDK mode and PHONE_UA, but nothing in init sets the carrier. The pay center decides whether to attach cm_mm_data and the MDO data by comparing PHONE_MNC with "cm". If nothing else fills it in first, China Mobile users never get that data. I set it in init from DeviceUtil.getOperator(context), the same call queryMobilePayChannel already uses, so the two always agree. Some other class may also assign PHONE_MNC, and that still needs a look. Assigning it early does no harm, because the value is the same.

There are edge cases. getOperator can return an empty string when no carrier is detected. PHONE_MNC will then be "" rather than null, which is fine because the comparison is written as "cm".equals(...). The offline branch still depends on prefs having been assigned before queryMobilePayChannel runs. The order query still throws if context is null, because only orderId and callback are checked. I am not changing either of those here. Other callers of the renamed manager methods and of SdkFacade probably exist in the files not yet converted, and they need the same treatment.

A test should pin down three things. After init with a China Mobile SIM, PHONE_MNC is "cm", and the pay intent carries the CM data and the flow view code. When the pay center cannot open, the callback gets a JSON answer with function_code 1001, function_status_code 3015 and no order fields. Offline on "cm", the key packageName.cm.mdo holds 50 when nothing was stored, and dk_flag_support_mdo becomes 1 only when it was 0.